The order summary screen contains leftover oddities that make it harder to read. One statement reads the company type preference, casts it to Integer and calls intValue(), then throws the result away. The create-order dialog's window gravity is set to a bare 0. The code should say plainly what it does, with no change in behaviour.

In the setup code, COMPANY_TYPE is read through AppUtils.getPreference, cast to Integer and unboxed with intValue(), and the int is discarded. The only thing that survives is the call and its possible side effects. The cast adds noise and could still throw if the stored value were null or of another type. Keeping just the bare getPreference call keeps the read without pretending anything uses it. I'm not deleting the call outright, because getPreference might do something on access, so removing it needs a separate look. The dialog window's gravity is assigned the literal 0, which is Gravity.NO_GRAVITY. Using the named constant makes the intent readable, and it needs the android.view.Gravity import.

Other files have the same pattern: MeetingListActivity and OrderListAdapterNew discard COMPANY_TYPE the same way, and MeetingListActivity compares the item id against the raw 16908332 instead of android.R.id.home. Those get matching cleanups. Nothing functional should change here. A test should show that the dialog still opens full width with wrap-content height and no gravity, and that the screen still starts with COMPANY_TYPE stored.